In a party's services sheet, search results don't page correctly. The first page of a search appears, but scrolling down to load more brings in pages of the party's own full listing rather than further matches. The list ends up mixing search hits with unrelated services. Scrolling should keep loading the same kind of list already on screen: more matches while a search is shown, and more of the party's listing otherwise.

The adapter's pagination handler always calls viewModel.getServices(page). The search action clears the adapter and calls viewModel.searchService with the text field's current contents and page 0. So page 0 is a search result, but every later page comes from the party's listing. The handler has no record of whether a search is on screen. Reading the text field inside the handler would be unreliable, because the user may have edited the text since searching. I'll keep the searched word in a field instead. The search action sets it before requesting page 0, and the handler picks searchService(searchWord, page) or getServices(page) depending on whether that field is null.

onResume clears the adapter and reloads the listing, so it must also reset the field to null. Otherwise, after returning to the screen, paging would continue the old search on top of a fresh listing. A search with empty text still counts as a search under this check, which seems acceptable. The test should open a party whose listing and a search each return more than one page. It should check that scrolling yields exactly the listing IDs, then exactly the search IDs, and probably the listing again after a resume.